The configuration screen's color pickers and its points-count animation are built from calls into unclear single-letter names: a builder reached through `com.flask.colorpicker.a.b_2` with chained `a(...)` and `d()` calls, and an animation listener base class taken from a recycler-view library package. Nobody can tell what these calls do without digging into the library. This makes the screen hard to maintain and fragile if those libraries change. I want the same behavior expressed through the libraries' readable public API and the platform's standard animator listener, matching the other screens being cleaned up the same way.

Two methods in `ConfigFragment` open a color picker. `showColorPicker` stores the chosen color in `configurations`, posts a `TextColorEvent`, and updates the adapter row. `pickColor` hands the color to a callback. Both chain the same opaque calls on `com.flask.colorpicker.a.b_2.a(context)`. Judging by the argument types, they are an int from `Integer.parseInt(c.str)`, a boolean `true`, a string resource with a three-argument lambda, and a final `d()` before `show()`. The calls probably mean: set the initial color, show the color edit field, set the positive button, and build. Separately, the number animation's fade-in uses an anonymous subclass of `com.h6ah4i.android.widget.advrecyclerview.a.a_2` just to override `onAnimationEnd`.

I'll switch the picker to `ColorPickerDialogBuilder.with(context)` and its named methods: `initialColor`, `showColorEdit`, `setPositiveButton` and `build`. That keeps both dialogs behaving as before, but the intent becomes readable. I still need to confirm that the color picker version on the classpath exposes `showColorEdit` with this signature, and that its positive-button listener still passes the dialog, the selected color and an ignored third value. For the animation, the recycler-view base class only serves as a no-op listener. So `android.animation.AnimatorListenerAdapter` is the right replacement, not some other class from that library. `ConfigFragment` overrides `onAnimationEnd(animation: Animator?)` with a nullable parameter. That should still compile against the platform method, since its parameter type comes from Java.

The same opaque listener base is used elsewhere. `EarnPointsFragment`, `OverlayRelativeLayout` and `AnimationEndListener` move to `AnimatorListenerAdapter` as well. `EarnPointsFragment` also uses `b_2` from the recycler-view package as its lock flip animation, which becomes `FlipAnimation` with the same constructor arguments. Other callers of these names probably exist too, and I should search the project so none keep the old references.

A test or manual check should pin down the following. Each picker opens with the color parsed from `c.str`. Confirming it writes the chosen color back into `c.str`, refreshes that adapter row and dismisses the dialog. In `showColorPicker`, it also calls `setTextColor` and posts the event. For the animation, the background fades to full alpha over 500 ms. When that ends, it starts the 600 ms fade back to zero with the listener cleared, exactly as the end callback does now.